The focus-order comparator that keeps views linked by next-focus-forward ids together keeps its forward links, back links and visited set in custom table types. These types are probably harder to read and maintain than the standard collections and add a dependency for something simple. The comparator should hold this state in standard Java maps and sets, with the same ordering behaviour. That makes the code easier to follow and removes reliance on the custom containers.

Today FocusOrderComparator keeps four bookkeeping structures. forwardLinks and backLinks are MetadataTable instances, visited is an OrderedTable, and indexes is an IndexTable. buildFocusOrder copies them into locals and uses them while walking the focusable items. compare looks up each view's chain head through backLinks.get(lhs) and backLinks.get(rhs). The work done is keyed lookup and membership tracking, which HashMap and HashSet already cover. So I swap forwardLinks and backLinks to HashMap and visited to HashSet, and update the matching locals in buildFocusOrder and the chainHead local in compare.

I leave indexes as an IndexTable for now. It probably maps views to primitive ints, and a boxed map would add allocation in the hot compare path. Only the plain object tables move. The constructor still reads ScatterMapDefaults.emptyGroup, ScatterSetDefaults.minCapacity and IndexTables.instance into unused locals. They seem harmless, so I don't widen this change to remove them.

Visited probably only needs membership. Its old type was an OrderedTable, so I still need to check whether any loop depends on iteration order from visited. HashSet gives no such order. The method bodies in buildFocusOrder that call put, add, contains or clear need a look to confirm each call has a HashMap or HashSet equivalent. Since the fields are public, other callers need checking too. A test should build chains of views linked by next-focus-forward ids, mixed with unlinked views, and pin the sorted order so it matches the current behaviour, including a null argument sorting first.